The binding for the saishi team-data screen still looks up views by old ids: tvName, tvDes, rvTypes, tabType and rvList. The layout's views now use clearer names for the event name, the event time, the group list, the tab strip and the main list. The binding has to find those views again so that each field gets its view, or the screen breaks.

The static block in AcSaishiQdsjbBindingImpl maps R.id values from com.lornenex.sporteducation into sViewsWithIds. It covers slots 1 to 12, with the root at slot 0. Slots 3 to 6 and slot 12 still point at tvName, tvDes, rvTypes, tabType and rvList. The layout's ids are now meant to be eventNameText, eventTimeText, groupRecycler, tabLayout and listRecycler, so those five entries resolve to the wrong ids or to none. Sibling bindings are getting the same treatment: the qdjzb binding's rvTypes becomes rvGroup, and the jifenbang binding gets descriptive column ids.

The fix keeps every slot number and only swaps the id each slot is keyed on. The constructor that reads the bindings array by index stays valid because it depends on slot positions, not id names. I leave titlebar, imgPic and tv0 to tv4 as they are. I won't rename the generated fields in the base binding here. That would spread into every caller, and this work is about resolving ids. I still need to check that the layout XML actually declares the five new ids and that no other generated class relies on the old ones. A test should inflate the screen and assert that the views at slots 3, 4, 5, 6 and 12 are non-null and of the expected widget types.